The red packet test opens the received red packets screen by launching RedPacketsActivity directly. No user reaches it that way. In the app, the screen opens from a red packet row in the bills list on the home screen. The test should follow that path, so that a broken link between the bills row and the red packets screen fails the test. Today such a break goes unnoticed.

Right now the test sends a red packet and then builds RedPacketsActivity with Robolectric.buildActivity(...).setup(). That checks the screen but skips how it is reached. I want the test to go through the home activity held in AppState. It should switch to the bills tab through the navigationbar_linkman item, using the tab helper in HomeTabsTest. Then it waits on the transactioninfo_list_current ListView until a row matching "红包" appears, and clicks that row's bill_button_redbag button. The bill list probably fills in asynchronously, so the wait is needed before the row is looked up. AppFixture.startNext() then picks up the started activity, which I cast to RedPacketsActivity. I'm assuming row(...) is the existing helper used elsewhere in this file for finding list rows by text; that still needs a check.

The later checks on the pager stay as they are: an adapter with two pages and two child views. That pins down that the activity reached through the bills row is fully set up. A wrong target from the bill button would show up as a failed cast or a missing pager. Only one new import is needed, for HomeTabsTest.